Several places convert between pixels and density-independent units through a badge-library helper whose class and method names are unclear single letters. Anyone reading the JavaScript bridge's ad sizing code cannot tell which way the width and height are converted. The calls should name the conversion they perform, and the ad sizes passed on must stay the same as today.

In JsBridge, both the banner placement path and the ad caching path turn the width and height from the web page into adW and adH by calling q.rorbin.badgeview.c.b with the web view's context. In the dialog code the same class is used as c.a with 20.0F to shrink a width, which reads like a dp-to-px conversion. So c.b is probably the px-to-dp direction. Nothing in either name says so, and the dialog code's short import of c makes it worse. I plan to call these through DisplayUtil in the same package, using px2dp and dp2px. The call sites then state their direction, and the import reads plainly instead of as a fully qualified one-letter class.

I am only renaming the calls, not writing a local helper in JsBridge. A local copy would repeat the density maths and could drift from the library's rounding. The return value is still an int, and the same context and width or height go in, so cacheNativeAd and the banner placement path get the same values as long as DisplayUtil.px2dp really matches what c.b computes. That still needs a check, especially how it rounds fractional results. Every other use of c across the project has to move over too, or it will no longer compile. A small test should check px2dp and dp2px at a couple of screen densities, including a value that does not divide evenly.